LiveChannel still depends on a set of small one-off helper types: a hand-rolled queue, array and list helpers, a text builder, an equality helper, a hash-capacity helper, an empty-marks singleton, a labels helper, and its own settings, transport and ring-closer types. The recorder, the packet state and the player now use the standard Java and Kotlin runtime types and the shared stream spec and ring buffer, so LiveChannel no longer fits the objects it is handed. It should build against those same types, with parsing, indexing, logging and ring behaviour unchanged.

LiveChannel parses the upstream TS into 188-byte packets, keeps a PTS index of byte positions, and feeds a transport and a disk ring. It does this through several one-off types. TaskQueue is a ring-array deque whose `elements`, `head`, `wrapIndex` and `count` are read directly. ArrayHelpers handles copying, containment and addAll. TextBuilder, Labels, Equality, HashCapacity, ListHelpers and EmptyMarks cover string building, equality, map sizing, last-item lookup and an empty marks list. ChannelSettings, Transport and RingCloser are its constructor types. Its collaborators have moved on. LiveRecorder now builds a `StreamSpec("standard", "auto", null)` and uses Kotlin's ArrayDeque and CollectionsKt. The new PacketState holds PtsHistory and friends, and the player reads `channel.diskBytesWritten`. LiveChannel has to take those types or it will not line up with them.

I want a type swap that leaves behaviour alone, not a rewrite. The calling code already uses Kotlin runtime types, so I use `kotlin.collections.ArrayDeque` for `ptsIndex` and for `PtsHistory.order`. `java.util.ArrayDeque` has no `get(int)`, and both the trim loop and the binary search index into the deque, so it would not work here. The peeks into TaskQueue internals become `first()` and `last()`. The elements at `head` and at `wrapIndex(length - 1 + head)` are exactly the first and last entries, so the values do not change. `count` becomes `size()`, which keeps the 600-keyframe hash cap and the rule that trimming stops while at least one entry at or before windowEnd remains. The constructor takes `StreamSpec`, `RingBuffer` and a `Function1` closer. The transport call becomes `write` with the same length, offset and bytes.

Several replacements swap argument order, and that is where mistakes could slip in. `ArraysKt.contains` takes the array first, then the element. `Collections.addAll` takes the target set first, then the elements. For map sizing I use `MapsKt.mapCapacity(1)`. For the dropped count I use `CollectionsKt.lastOrNull`, which returns null on an empty history, so the count still falls back to 0. Byte copies go through `Arrays.copyOfRange`, and that includes the pending tail that carries over to the next call. Key comparison in the track generation reset uses `Objects.equals`, which handles nulls.

The PCR key must come out as `"pcr:" + pid`, or as `"pcr"` for the PCR PID, because `offsetFor` tracks offsets per key string. The two log lines, "live channel N: joined on a keyframe …" and "live ring re-planned at …", have to read exactly as before. I build them with a plain StringBuilder and string concatenation in the same order, and I keep the `%+.1f` clock note. The Packet marks for passthrough packets become `Collections.emptyList()`.

ProfileTable.select used to receive policy, disk quota and memory quota from ChannelSettings. Now it receives `profile`, `mode` and `option` from StreamSpec. I still need to confirm that ProfileTable's parameters line up with those three fields in that order. I am also adding a public `receivedPayload` flag next to `running` and `stalled`. Whoever sets and reads it, probably the recorder, still needs a look. Leftover uses of the old helper types elsewhere in the project should be checked before they are deleted.

Tests should pin down the following. PES headers with stream ids in the excluded set (188, 190, 191, 240, 241, 242, 248, 255) are skipped. Keyframe hash history never goes past 600 entries. PTS lookup before the first index entry uses that entry's PTS, and an empty index falls back to latest. Trimming keeps one entry at or before windowEnd. Partial tails carry over byte for byte. The pcr key strings and both log messages match their previous text.